The context menu builder for audio tracks is hard to read and review. Each menu entry is built in one long call that packs the group, the item id, the order and the title onto a single line. The play entry also hides a two-way choice inside two parallel ternaries: one picks the group and the other picks the title, both keyed on whether the track is cached. I want this block reformatted so every entry and the cached/uncached play choice are easy to scan and edit safely. The menu must keep exactly the same behaviour and entries.

Right now the context-menu setup for a track decides which entries to add based on a few facts. These are whether the track is the current one, whether the audio service is playing or stopped, whether a cache service exists, whether the item is remote and not a live stream, the cache status, and whether the track is cached locally. Each entry comes from a single `menu.add` call with four arguments: a group id such as `PAUSE_TRACK_GROUP_ID` or `DOWNLOAD_GROUP_ID`, the list `position` as item id, an order of `0`, and a string resource. The logic is fine. The problem is purely readability. Most calls run long on one line, and the play entry uses two ternaries on `isCached` spread over a wrapped call, so the group/title pairing is easy to get wrong when someone edits it.

The riskiest spot is that play entry. The group and the title must move together: `PLAY_DOWNLOADED_TRACK_GROUP_ID` goes with `audio_context_menu_play_downloaded`, and `PLAY_TRACK_GROUP_ID` goes with `audio_context_menu_play`. Two separate ternaries make it possible to flip one and not the other. I'll replace them with a single if/else on `isCached` that assigns two final locals, a group id and a title id, then pass those to one `menu.add`. Reading them in the call makes the compiler check that both are set on every path, and declaring them final makes it check that neither is set twice, which is the guarantee I want. I considered a small helper that takes a group and a title and adds the item with `position` and `0`. That would shorten things further, but it adds a method for a cosmetic change. Spelling each argument on its own line keeps the call obvious without any new structure.

Every other `menu.add` gets the same one-argument-per-line layout. I have to keep the argument order exactly: group, `position`, `0`, title. All the surrounding conditions stay untouched: the pause-versus-play branch, stop when not stopped, reset when current or a cache service exists, cancel for `QUEUED` or `DOWNLOADING`, and download-and-play plus download only when not cached. The order in which items are added must not change either, since the menu shows them in that order.

There are no new edge cases, because no condition changes. The one thing to confirm is that the if/else on `isCached` gives the same pair the ternaries gave in both states. Other files in this change probably need checking for the same formatting pass, but nothing here depends on them.

A test should open the context menu for a track in each relevant state and check which items appear: current and playing, current and stopped, remote uncached, remote queued or downloading, and cached. For each item it should check the group id, the item id and the title. The cached and uncached play entries matter most, because their group and title must match.